The HYADX reward-video delegate identifies its ad source with a bare literal `14`. It uses that number both when it checks `getSdt()` on incoming ad info and in every request, cached, error, show, click and complete report. The JT delegates for splash, interstitial, native and banner have the same problem with `11`. Nothing ties these numbers to a provider name. A typo or a future renumbering would silently send reports under the wrong source. The goal is for each delegate to refer to its provider by a single shared, named source identifier, with no change to the values actually sent or checked.

Right now `HYADXRewardVideoADDelegate` treats `14` as its provider code in two ways. In `handleAdInfo`, if `adInfo.getSdt() != 14`, it calls `handleAdReqError()` and returns. Every reporting call (`adReq`, `adVideoCached`, `adError`, `adShow`, `adClick`, `adVideoComplete`) then passes `14` as the source, followed by `5`, which is probably the reward-video ad format. The `14` is written out separately at each call site. Nothing in the code keeps the gate and the reports agreeing, and nothing tells a reader that 14 means HYADX.

The cause is only missing vocabulary. The project already has `com.qq.e.o.ads.v2.constants.Type`, and I'm using its `AD_TYPE` holder for provider codes. I'll import `AD_TYPE` and replace each `14` with `AD_TYPE.HYADX`. I'll make the same change in the JT delegates, replacing `11` with `AD_TYPE.JT`, so all these classes read the same way. The value behind `AD_TYPE.HYADX` must be 14 and `AD_TYPE.JT` must be 11. The constants class still needs a look to confirm both exist with exactly those values, because any other value would quietly reroute every report and break the sdt gate.

I considered a private static final field in each delegate. That would remove the repeated literal in the file, but each class would still keep its own copy, and the sdt-to-provider mapping would stay scattered. A shared constant puts the mapping in one place. I'm deliberately leaving the second argument, the ad-format number (`5` here; `1`, `2`, `3` and `4` in the JT banner, interstitial, splash and native delegates), as a literal for now. It's a separate axis, and mixing both renames into one change would make review harder. It's a good next step, though.

For edge cases, the comparison `getSdt() != AD_TYPE.HYADX` behaves like the old check if `AD_TYPE.HYADX` is an int compile-time constant. If it were a boxed Integer it would be unboxed and compared the same way, but if it were an enum the comparison would fail to compile. The `adReq` call in the HYADX delegate uses `super.mActivity` while the callbacks use `mActivity` directly. That is unchanged and irrelevant here. The error path still reports `String.valueOf(code)` as before. I'll check every call site in the touched files so that no stray `14` or `11` is left next to the named constant.

A test should pin down that `AD_TYPE.HYADX` equals 14 and `AD_TYPE.JT` equals 11, so a later edit to the constants can't shift reporting unnoticed. A behavioural test should feed `handleAdInfo` an `AdInfo` whose sdt is not HYADX and assert the request-error path runs. With a stubbed base class, it should also assert that each callback (`onAdFailed`, show, click, complete, cached) reports source 14 with type 5 and the current order id.